The pick-point search screen hands its result back to the caller with a bare numeric 0, and its list touch listeners compare the motion action against a bare 2. Anyone reading these calls has to remember what those numbers mean, and the code hides the fact that a successful pick comes back with the "canceled" result code. I want these literals written as the framework's named constants so the intent is readable. Behavior should stay exactly the same, because callers depend on the current result code.

Today SearchPickpoint calls setResult(0, …) in four places: when a child activity comes back with request and result code 21 and data, when a location is picked from the map, and in the click handlers for the prior list and the history list. Each passes an intent carrying pick_lat, pick_longi and stop set to "1", or forwards the child's data. Value 0 is Activity.RESULT_CANCELED. The two list touch listeners return motionevent.getAction() == 2, and 2 is MotionEvent.ACTION_MOVE. Their comments already explain the 2, which shows the literal is unclear on its own.

I'm replacing the literals with the constants of the same value and leaving the logic alone. It would be tempting to switch to RESULT_OK, since a pick is really a success. But the caller's onActivityResult probably checks for 0, or ignores the code and only reads the extras. I haven't confirmed which, and changing the value could break the hand-back, so I keep RESULT_CANCELED. The 21/21 check in onActivityResult is a project-specific code, not a framework constant, so I leave it as is. Inside the static or inner click handlers, setResult is called on the activity reference, so I qualify the constant as Activity.RESULT_CANCELED there. In the activity's own methods the bare name works.

Since both constants equal the old values, the compiled behavior should be identical. A test should still check that choosing a history entry or a prior entry finishes the activity with result code RESULT_CANCELED and the expected extras. It should also check that a move event is consumed while a down or up event is not.